When paying for or buying a locked section fails, the loading spinner stays on screen forever and the user is not told anything. On an auth failure the whole content view even disappears. Failed top-up payments and failed purchases should hide the spinner and show a request-error message. A top-up amount that is not a whole number, such as "15 000", should be refused with the amount error instead of being sent.

In `FitAdapter.buyFit`, `R.id.avi` is shown before the request and hidden only in the response listener. The error listener never hides it. Its `AuthFailureError` branch hides `R.id.content` rather than the spinner. The overridden `parseNetworkError` swaps any error that has a response body for a plain `VolleyError`, so a 500 with a JSON body never reaches the `ServerError` or `AuthFailureError` branches. I plan to hide `avi` at the top of `onErrorResponse` and fix the auth branch to hide `avi`. `parseNetworkError` should only log the body and return the original typed error. I will show a `error_request` snackbar for every error except auth failures, which already show `wrong_user_info`. `setRetryPolicy` is currently called after `addToRequestQueue`. I will move it before, so the single-attempt 30000 ms policy is in place before the request is queued.

The payments (top-up) request probably needs the same treatment; I still need to look at its listener. The top-up amount parsing strips Latin and Arabic thousands separators. I still need to check how "15 000" is handled there, and make sure it is rejected with `text_error_amount` rather than started. The tests should pin down four things. When the `payments` request fails, `avi` ends GONE and the `error_request` text appears. When `section-user` fails, `avi` is VISIBLE right after the click and GONE afterwards. In both cases no activity is started. "15 000" shows `text_error_amount` and starts nothing.